The test methods in JDJobsTest carry prefixes like j48, j49, j50, j51, j52 and j53 in front of their names, for example j48HomeSpecialsCategories and j51CartRules. These prefixes say nothing about what a test checks. They clutter test reports and make it harder to find a test by the behaviour it covers. The tests should be named only for the behaviour they verify, such as homeSpecialsCategories or cartRules. Their bodies, configuration and assertions should stay exactly as they are, so that every test still checks the same thing.

JDJobsTest extends ListScreensFlow and holds a set of Robolectric-style tests over the JD screens. These include the home page, class pages, the product list with search and filter, the product detail, the cart, checkout and the order detail. Each method name today starts with a code such as j48, j49, j50, j51, j52 or j53, followed by a descriptive camel-case phrase. The codes probably group the tests by some numbering scheme. Inside this file, though, the number carries no meaning a reader can use. The descriptive part already says what each test pins down.

The need is readability. A report line like j49LonePointPriceAskedAgain makes the reader skip past a token that means nothing before reaching the part that matters. Several tests share the same prefix and are already told apart by their descriptive tails, so the prefix adds nothing to uniqueness. I plan to drop the prefix and lowercase the first letter of what remains, so j48ClassPageListsFirstSubClass becomes classPageListsFirstSubClass and j52NeedsAnAddress becomes needsAnAddress. That keeps ordinary Java method naming.

I rename in place rather than add a class-level comment or nest the tests into groups. The grouping the prefixes hinted at is already visible from the activity each test opens, such as JDProListActivity, JDShoppingCartActivity or JDOrderActivity. Restructuring into nested classes would also mean touching the @Config qualifiers and the shared helpers like open, tap, idle and inCart. None of that is wanted here. Every annotation, including @Test and the @Config(qualifiers = "w360dp-h780dp") lines with their comments, stays as it is, and so does every method body.

The edge case to watch is name collisions. After stripping, each new name must still be unique within the class and must not clash with an inherited method from ListScreensFlow. Names like cartRules, clearInvalidGoods or checkoutWithWeChat are plain enough that a helper with the same name in the base class is possible. I still need to check that, because a clash would either fail to compile or silently override something. I also need to check for a helper named checkout, since checkoutWithWeChat already calls checkout(). The new names differ from that one, but I want to be sure nothing else collides.

No other file changes alongside, so the rename stays within JDJobsTest. I also want to search the project for the old names as strings. Build scripts, test filters, CI configuration or documentation might select tests like j51CartQuantitySpecAndCheckout by name. Any such reference would quietly stop matching after the rename and must be updated.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, only under the new names. If a run shows fewer tests, a rename probably broke an annotation or a name filter. If a test fails that passed before, the body was touched by accident, and that is the one thing this change must not do.